The load-test client never recognises itself as lobby master, and its identity does not match how the server knows players. The client currently identifies itself with its local clientId. The server, though, knows each player by the login the auth server issued. As a result, master checks fail and the load test cannot drive lobbies correctly. The client should identify itself by that login everywhere.

Today LoadTestClient fetches authData from AuthRegularClient and only logs it. It passes clientId as the identity argument when starting LobbyClient. isMaster then compares lobbyMasters[lobbyId], the master string recorded from lobby events, with clientId. The server probably records masters by the login it knows the player by. If so, the recorded string never equals the local clientId and isMaster is always false. I will keep the login in a field, set it right after getAuthData, and use it in both places. That way the identity sent and the identity compared cannot drift apart. I will keep clientId for log prefixes only, so the output stays readable. I am keeping login as a plain var with an empty default, not lateinit. That way isMaster simply returns false before start and does not throw.

The TGameLobbyClient example passes its identity to the lobby client in the same way, so it needs the same switch to clientAuthData.login. The server-side examples also need to move to the current LobbyServerImpl parameter names. A test should run the two-player example end to end and check that both players log a game start. It should also run a small load test and check that it records at least one started game, with no more started games than distinct lobbies.